In the invite-friends dialog, an invite confirmation, an incoming invite event or a refusal for a user who is not in the current list marks or clears the invite state on the first row instead. That shows the wrong friend as pending or not pending. The dialog also keeps getting event-bus callbacks after its view is gone. The anchor search sends the raw field text even though the empty check uses the trimmed text. Events for users not in the list should leave the list alone, the dialog should stop listening once its view is destroyed, and search should use the same trimmed text it checked.

Three paths update a row's is_invite state: the inviteTarget observer, onIM32013Event and onPkMulInviteEvent. Each finds the row with findUserPosition, a linear scan of onlineFollowAdapter.dataList. When nothing matches, the scan falls through and returns 0, which is a valid index. So an event for a user who is not shown, perhaps because the list has been replaced by search results or was never loaded, silently changes the first row. It sets is_invite to 1 on an invite and to 0 on a refusal, then redraws that row. The refusal and invite handlers also call findUserPosition twice, once to fetch the row and once for notifyItemChanged, which is a wasted second scan.

I'll make findUserPosition return -1 when no row matches and update its doc comment to say so. Each caller works out the position once and returns early when it is negative: a plain return in the subscribers and return@observe in the observer lambda. The same position is then used for getItem and notifyItemChanged. I considered returning a nullable Int or the entity itself, but the callers need both the item and its index for notifyItemChanged. A -1 sentinel is the smallest change and follows the usual indexOf convention. All three call sites have to change together, because any caller left unchanged would pass -1 into getItem.

The @Subscribe handlers show the fragment is an EventBus subscriber, but nothing unregisters it. After the view is destroyed, a late IM32013Event or PkMulInviteEvent would still reach handlers that touch the adapter. I'll add onDestroyView that calls EventBus.getDefault().unregister(this) before super. Where and when registration happens still needs a look. If registration does not happen once per view, register and unregister could get out of step. Calling unregister on something that isn't registered probably only logs a warning in EventBus, but I'll confirm that the two lifecycles line up.

For search, the existing comment says the emptiness test uses the trimmed value while the request sends ViewUtil.textOrEmpty of the edit view untrimmed. That means input with leading or trailing spaces goes out padded. The trimmed value is already held in nickName, so I'll pass nickName to mulConfViewModel.search and rewrite the comment to match.

Tests should check three things. An IM32013Event, a PkMulInviteEvent or an inviteTarget value whose user_id is not in the list leaves every row's is_invite unchanged and triggers no notify. A matching id updates exactly the matching row, including when it is at index 0. No handler runs after onDestroyView. A search typed with surrounding spaces should reach the view model trimmed.